In showGooglePlayServiceBoard, the leaderboard and achievement screens are opened through a local int, RESULT_CODE, that gets reassigned just before each startActivityForResult call. That adds noise and makes the request code for each screen harder to see at a glance. Please simplify the method so the request code for each board type is obvious where the activity is launched. Behaviour must not change.

Right now showGooglePlayServiceBoard declares RESULT_CODE as 0. In the leaderboard branch, both the null-ID path (all leaderboards) and the single-board path set it to CONNECT_RESULT_LEADERBOARD. The achievement branch sets it to CONNECT_RESULT_ACHIEVEMENT. Each path then passes RESULT_CODE straight to mActivity.startActivityForResult. The variable is written once per path and read once right after. Its value never comes from anything computed, and it is never used outside the call. It is indirection and nothing more.

I'll pass CONNECT_RESULT_LEADERBOARD and CONNECT_RESULT_ACHIEVEMENT directly as the request-code arguments and drop the local. I considered hoisting one startActivityForResult call below the switch and picking only the intent and code inside it. I'm not doing that, because the default case does nothing, so it would need an extra guard. Keeping the calls inside each case is clearer.

Nothing outside this method should be affected. The same request codes reach startActivityForResult, so whatever handles results by those codes still sees them unchanged. The bInited early check, the logging and the default case stay as they are. The only thing to verify is that each branch still launches the right intent with the right code. With the leaderboard type, both a null and a non-null strID must use CONNECT_RESULT_LEADERBOARD. The achievement type must use CONNECT_RESULT_ACHIEVEMENT.